The end-of-level windows have confusing names that make the code hard to read and easy to break. In CompleteWindow the three medal setters all take a boolean called isNextEnabled, even though each one controls a single medal: target met, no bails, or all collectables. The mutable medal row position is written in constant-style capitals though it is reassigned at runtime. The failed and pause windows have similar problems with their second mute sprite and the level-press setter. The names should describe what each value means, and on-screen behaviour should stay exactly as it is.

In CompleteWindow, setTargetMet, setNoBails and setCollectables each take a flag named isNextEnabled. The flag only decides whether one medal sprite (score, bails or collects) is added as a child or detached. That name probably came from copying the next-button toggle, and it misleads anyone reading a call site. MEDAL_POS is a plain float. It starts at -35 and the constructor overwrites it with achWindow.getY() + 25 once achWindow is positioned. The all-caps name suggests a constant, so it sits badly beside the real constant MEDAL_OFFSET.

I'm going with pure renames and no restructuring. The flags become targetMet, noBails and allCollected, and the field becomes medalPos. Making medalPos a final or a computed getter is tempting, but the existing comment says medal sprites are built later from this value, so I'm keeping the assignment where it is. Moving it is a behaviour question, not a naming one. The lazy creation, position math and add/remove logic in each setter stay untouched. Parameter names don't affect callers, so nothing outside this class needs to change for those three setters.

The sibling windows get the same treatment for consistency. FailedWindow and PauseWindow rename MEDAL_POS or muteBtn2 to medalPos or unmuteBtn. The texture region key "muteBtn2" stays as it is, because it names an asset. FailedWindow's setlevelPressed becomes setLevelPressed, and that one is public. GameScreen's call must change with it, and I should search the project for any other callers of setlevelPressed or the public muteBtn2 field.

There's no behaviour to test beyond what already exists. A useful check is that a complete window with all three flags set still places the medals at -MEDAL_OFFSET, 0 and +MEDAL_OFFSET about centre at achWindow.getY() + 25. Toggling a flag off should still detach only that medal.